When I edit a quiz's deadline in the quiz detail screen, the date picker opens on the month after the deadline that is actually stored. It should open on the current deadline's real date, so users don't pick the wrong month by mistake.

The date picker for the deadline is built with DatePickerDialog.newInstance, taking year, month and day from deadlineDateTime through DateTimeFieldType. Joda's monthOfYear runs from 1 to 12, while the picker probably expects a zero-based month, as Android's Calendar does. So every deadline shows one month late, and a December deadline passes 12, which is out of range for a zero-based picker. Subtracting one at the call site lines the two conventions up. Year and day of month already use the same convention on both sides and need no change.

The callback onDatePicked also receives monthOfYear from the picker. If it writes that value back into deadlineDateTime without adding one, picked dates will be saved a month early. I still need to check that method. A test should open the picker for deadlines in January and December and confirm both the month shown and the date that gets saved.